Device status reports are decoded wrongly at the edges of their optional trailing fields. When a device sends exactly enough bytes for smoke type, alert type or leakage current, that field comes back empty instead of with its value. In the port-status report, a message that has no trailing vid, strength, device type, temperature or mode still gets values for them, read out of the port data. Each optional field should be filled only when the device actually sent it, and then filled correctly.

In the handler that reads the power-consumption style message, smokeType, alertType and lossCurrent come from substrings ending at 34, 36 and 38. Each is guarded by a strict `message.length() > 34` (and 36, 38). That is off by one: a message of exactly 34 characters holds the whole smokeType field but takes the else branch and gets "". The guard should be `>=` the end index of the substring it protects, so that a field counts as present exactly when its last character is there.

The port-status parser has a worse mismatch. It reads version and voltage from the first eight characters and computes `portNumSize = len * 10`. It then takes vid, strength, deviceType, temperature and mode from the last ten characters of the message. The guards compare the length against portNumSize + 2 up to portNumSize + 10, but the fixed head and port data already take about portNumSize + 10 characters. So a message with no trailing fields still passes the vid guard, and the parser slices the tail of the last port's data into vid and the rest. The fix is to move each threshold up by ten, to `>= portNumSize + 12, 14, 16, 18, 20`. Then each trailing field is read only when the message has grown past the port block far enough to hold it. I considered counting from the end instead, but the fields are read from the end, so the only question is whether the message is long enough to contain them, and the length check is the right place for that.

A test should send a port report with one port and no tail, then check that vid is "" while the port values such as maxPower still parse. It should then send the same report with a full tail and check vid and mode. It should also send messages that are exactly long enough for smokeType, alertType and lossCurrent in turn, and check that each field is filled.